In `decodeAud`, the variable holding the offset where the current NAL unit's payload begins after a start code is called `fIndex`. The name says nothing about its role and makes the splitting loop hard to follow. It should get a name that says what it holds, with no change in behavior.

`decodeAud` scans the buffer for the three-byte start code 0, 0, 1. Each time it finds one after the first, it sends the span from the previous marker up to this one to `decodeAudNALUnit`. It then records `ii + 3` as the start of the next unit. After the loop, it decodes the trailing unit up to `dataSize`. The marker starts at -1 and means "no start code seen yet". Once set, it is always the payload start. That is why `fIndex` reads poorly: it suggests an index of a start code or a flag, not a payload offset. I'm renaming it `nalUnitStart` in all its uses.

This is a rename only. The comparisons, the length arithmetic (`ii - start`, `dataSize - start`) and the `nalCount` increments stay exactly as they are. The loop check is `>= 0` and the tail check is `> 0`. Any assigned value is at least 3, so both simply mean "a start code was found", and I'm leaving them untouched. The variable is local, so nothing else needs to change. Existing tests on `decodeAud` with one or more start codes, or none, should pass unchanged.